The Fishka transactions list does not bind its rows. In the adapter's ViewHolder, the @BindView annotations name no view IDs, so the partner name, spent, written-off, accumulated and date TextViews never attach to the layout. Each row should show its transaction data.

In FishkaTransactionsAdapter, the ViewHolder declares five TextView fields: mTvPartnerName, mTvTransactionSpent, mTvTransactionWritten, mTvTransactionAccumulated and mTvTransactionData. Each carries a bare @BindView. ButterKnife needs a view ID in that annotation to generate the binding, so as written the bindings can't resolve. I'll give each field its ID: R.id.tvPartnerName, tvTransactionSpent, tvTransactionWritten, tvTransactionAccumulated and tvTransactionData. I'm choosing these names to match the fields and the camelCase style of the neighbouring Fishka cabinet screen. I still need to confirm that the row layout uses exactly these IDs, because a mismatch would only fail when a row is bound.

I could switch the holder to plain findViewById on rootView instead. I'm keeping the annotations because the surrounding fragments use the same pattern, and they need the same ID fill-in: the transactions fragment, the cabinet, the error screen, and the SMS and email fragments. A good test inflates the adapter with a sample transaction and checks that all five text fields are populated.